The account log-off binding still refers to its data-binding types and helpers through short, unclear names such as d.l.f_2, e.b.a.a.a_2.a, d.l.b.a_2.dataBinding and c.a.a.b.a.s.a, and it reads view-model fields named title, button_background and button_enable. The sibling log-off and recharge bindings are moving to the real androidx data-binding names and the shared click-listener helper. This one should match them so it keeps compiling against the renamed view model. The screen must behave exactly as before: countdown text on the button, confirm background and enabled state, and the click routed for callback id 1.

Right now both constructors of AccountLogoffBinding2 take a bindingComponent typed as d.l.f_2. The click listener for callback id 1 comes from e.b.a.a.a_2.a, keyed on d.l.b.a_2.dataBinding. In the execute-bindings path the button text is set through c.a.a.b.a.s.a when the 0x19 dirty bits are set. None of these names say what they are. The neighbouring bindings, the step-one and step-two log-off screens and the recharge screen, are being moved to androidx.databinding.DataBindingComponent, CommonUtil2.createClickListener from common.util, androidx.databinding.library.R.id.dataBinding, and TextViewBindingAdapter.setText. If this file keeps the old names, it stays inconsistent with them and depends on identifiers the rest of the module is leaving behind.

The fix is to change these references to the same real types and helpers the other bindings use, and to change nothing else. The constructor chain stays as it is, still mapping 4 view slots and registering 3 observed LiveData fields, and the dirty-flag checks stay untouched. I considered fixing only the imports and leaving the calls fully qualified the old way, but that would not match the sibling files. Reworking the binding's structure would put behaviour at risk for what is only a naming cleanup.

The view model is the other half of this. The fields this binding reads are probably being renamed there: title becomes countdownText, button_background becomes confirmBackground, and button_enable becomes confirmEnabled. So the three reads in the execute-bindings path have to follow those names. Each must keep its local field id, 0 for the text, 1 for the background and 2 for the enabled state, so the change dispatcher still maps updates to the right slot. I still need to check that the view model really exposes those fields under the new names with the same LiveData types. I also need to check that this class's callback method fits whatever click-callback interface CommonUtil2.createClickListener now expects, since the siblings are switching to ViewClickListener.ClickCallback and onClick2.

Null handling stays the same. When viewModel is null, nothing is read and the registrations are cleared. Swapping in a different view model should still stop updates from the old one. A test should inflate the layout with a view model and then check three things. First, the button shows the countdownText value. Second, it follows confirmBackground and confirmEnabled as they change. Third, a tap reaches the click callback with source id 1. Setting the view model to null should leave no live registrations behind.